LiveStore.requestLiveList no longer compiles against the current live API service. The followList and related calls now return a wrapped API response rather than a bare LiveListResponse. The live list request needs to work with the service's actual return type so that fetching follow and other live lists builds and runs again.

In requestLiveList, the local `request` is declared as Observable<LiveListResponse>. It is then assigned from kwaiService.followList(20, cursor) when type is 3, and probably from another list call otherwise. The LiveKwaiApiService methods now hand back Observable<ApiResponse<LiveListResponse>>, so that assignment fails. This fits the wider round of API renames elsewhere, such as bindModels to bind and play to playUrl. The fix I'm choosing is to declare `request` with the wrapped type and import com.allarex.retrofit.model.ApiResponse. I'm not pushing the unwrapping into the service.

The file already imports ResultUnwrapper, so the unwrap step probably happens further down the chain. That step still needs a look, to check that it now receives ApiResponse and maps it to LiveListResponse before DataCallback sees the result. Both branches have to agree on the wrapped type. A test should confirm that type 3 calls followList with page size 20 and the given cursor, and that the callback receives the unwrapped list.